In the associate list, the dark overlay background is meant to appear only on the first row. After scrolling, other rows sometimes show it too, because recycled rows keep the first row's highlight. Only the top row should be highlighted, and every other row should keep the normal background from its layout.

In AssociateAdepter's onBindViewHolder, the only background handling is that position 0 gets setBackgroundColor with R.color.black_overlay. Nothing resets the background for other positions. RecyclerView reuses view holders, so the row that held position 0 can be rebound to a later position and still carry the overlay. Every bind has to set the background in both cases.

For the non-first rows I do not want to pick a replacement colour. The item layout may define its own background, perhaps a drawable or ripple, which I don't know offhand, and a fixed colour or null would lose it. So MyViewHolder stores view.getBackground() once in its constructor, before any binding changes it, and the else branch restores that stored drawable. For position 0 I use a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor may change the existing background drawable in place, and that drawable is the one the holder has saved, so the stored default could end up tinted. A test should scroll the list so the first row's holder is reused and check that only position 0 shows the overlay.